When the ship coasts without input, the idle forces do not slow it down. Idle thrust pushes along the nose even when the ship drifts sideways or backwards, so a drift off the heading never dies out. Idle torque also fails to stop a clockwise spin. Coasting motion and spin in either direction should bleed away on their own.

Right now, once the squared speed exceeds 0.2, the idle thrust is directionX/directionY times idleThrust. That is a force along the heading, and it has nothing to do with where the ship is actually moving. If the ship drifts off its heading, for example after reversing and then turning, this force does not oppose the drift. The idle torque is a flat idleTorque whenever the angular velocity is outside ±0.005. Its sign is fixed, so at best it resists spin in one direction only. I'll have the idle thrust follow the normalised velocity scaled by idleThrust. Since idleThrust is negative, that brakes along the motion. The torque gets Math.signum(angularVelocity) applied, so it always opposes the spin. I'm keeping the existing thresholds, and full-throttle input still overrides both idle values.

The normalisation is safe because it only runs above the isZero threshold, so the length is never zero. Tests should cover two cases. After a clockwise spin from D, the spin should settle to within 0.005. A drift produced by S and then an A turn should lose speed over the following frames.